The search-list adapter's filter logs through `Timber.a(...)`, which the logging library probably does not provide, so this code does not build. The same stale calls appear in neighbouring screens. I want these traces to go through the library's normal debug-level logging, so the module compiles again. Filtering and suggestions must behave exactly as before: rows are matched by case-insensitive prefix, and a chosen row turns back into its list name.

Inside `getFilter()`, `performFiltering` matches each `ListName` in `datasrcAll` by lower-cased `startsWith` against the constraint. `publishResults` clears `datasrc` and refills it with the matched `ListName` objects. `convertResultToString` maps a chosen row back to `getListName()`. Every trace along this path calls `Timber.a`. As far as I can tell, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably fails to resolve. These messages are diagnostic chatter about constraints and counts, so `Timber.d` is the right level. Verbose would also work, but debug matches what the related fragments are moving to. Routing through `android.util.Log` or a project wrapper would bypass the app's existing Timber trees, so I keep Timber.

Only the method name changes. The message strings, the filtering condition, the `results != null && results.count > 0` guard and the null check in `convertResultToString` all stay the same, so the adapter should behave identically. The same `Timber.a` pattern appears in other fragments, such as `FragmentAddList` and `FragmentShoppingList_New`. Those are being converted alongside other API renames, and I still need to search the rest of the project for leftovers. Logging itself is not worth asserting on. A test should instead pin the filter behaviour:
- a mixed-case prefix matches its list names;
- a constraint with no matches leaves `datasrc` empty;
- `convertResultToString` returns the list name.